The Search tab's Trending feed has no test for its best rated place's row. In that feed the best rated place, Dosa Corner, appears only after a second page loads, and that page loads when the end of the list scrolls into view. Nothing today checks that the row shows up after scrolling, or that tapping it opens the restaurant's page with the name on it. A regression in loading the next page, binding the row, or following its link would go unnoticed. I want a test that covers this whole path on a wide landscape screen.

The existing search tests in SearchJobTest sign in through DeepLinkJobSupport, open home, and reach a subtab with DeepLinkJobSupport.subtab. From there they find views and text with JobTestSupport, and they follow started links with openStartedLink. None of them drives the Trending subtab's TrendingSearchFragment down its feed. The best rated place is not on the first screen. It sits on the feed's next page, which loads only as the list's end comes into sight, so a lookup run right after opening the subtab cannot find it.

I plan to get the fragment's RecyclerView and, inside a JobTestSupport.waitUntil loop, scroll it by its own height each pass. Each pass I then look for a row that is actually Dosa Corner's restaurant row. Finding the text "Dosa Corner" anywhere is not enough, because the name could also appear somewhere other than the restaurant row. The reliable mark of the row is its data binding. So I will walk the fragment's view tree and return the first view whose DataBindingUtil.getBinding is an instance of TrendingSearchRestaurantBinding. I will accept it only if JobTestSupport.find locates "Dosa Corner" inside it. The helper takes the binding class as an argument so it can serve other row types later. The loop stores the row in a one-element array because the lambda cannot assign a local. If the condition never holds, the assertion message says the feed showed no row of its own for the best rated place.

There is a catch in the helper. It returns the first matching binding in tree order, so if an earlier restaurant row is still on screen, that row is what gets checked. The check then fails for that pass and the loop scrolls further. This should settle once the earlier rows move off screen and are recycled, but whether that happens in time depends on waitUntil's limit, which I still need to look at. A landscape qualifier, w640dp-h360dp, keeps each screen short, so each scroll step covers little of the feed.

After I touch the row, the test has to pin down that the tap starts a link on the "r" route. I will read that link with openStartedLink into a TabbedRestaurantActivity, which fails with "the row opened no link" if nothing starts. Then I wait until the page shows "Dosa Corner". The test needs imports for DataBindingUtil, the support RecyclerView, and the generated binding class. The RecyclerView import should probably match whatever the fragment actually uses. I still need to check that TrendingSearchFragment's list uses the support library's RecyclerView and not the androidx one.